The comment model classes are being moved onto one consistent set of field names, shared by the comment view holders, the head adapter and the navigator. The second-level comment view holder still reads the old names for the item's config and content record, the comment's author and extra info, the content thumbnail and text attachments. It will not build against the renamed model. It needs to read the current fields and keep every on-screen behaviour unchanged: author, link, rating, delete, follow, media grid and popups.

When `commentInfo` is non-null, `SecondCommentViewHolder` binds a `CmsItem` and pulls several things from it. From the item it takes the open config and the content record. From the comment it takes the attachments, the author `AppDetail` and the `CmsExtra` popup payload. The author and extra payload must be non-null, alongside the attachments, before anything else renders. A content record shows a link row whose icon is loaded from the record's alternate-link icon URL. The delete icon appears only when the author's id equals `developerId`. Text attachments go into the head list only when their text is non-empty. `toggleFollow` sends the author's id to `FocusApi.setFocus` and writes the resulting focus flag back onto the author. `openAuthorPage` and the picture-browse popup also read the author and the extra payload.

These reads need to change because the model fields are being renamed everywhere at once. `CmsItem` exposes `config`, `content` and `commentInfo`. `CommentInfo2` exposes `user` and `extraInfo`. `ContentRecord` reaches its icon through `thumbnail`. A text `Attachment` carries its string in `value`. `CmsCommentViewHolder`, `SecondCommentHeadViewAdapter` and `AppNavigator` are moving to the same names in this change. If this holder keeps `openConfig`, `contentRecord`, `author`, `cmsExtra`, `altLink` and `text`, it simply stops compiling.

The renames are purely mechanical. I could add compatibility getters on the model so old call sites keep working, but then two names would mean the same thing, and the other holders are already dropping the old ones. A straight rename at every site is clearer, and it matches what the head adapter does for text items and for `extraInfo` popups. Every site in this file has to move: the bind block, both attachment loops (the STORY-inline one and the other one), the delete-icon id check, `openAuthorPage`, both the request and the write-back in `toggleFollow`, and the `PopupLauncher.showPopup` call that picks 24 or 25 by item type. `tube` and `shareUrl` on `Attachment` already carry the new names here, so those checks stay as they are.

None of the guards change. The outer null check on `commentInfo2` and the combined null check on attachments, user and extra info behave exactly as before. The link icon still dereferences `thumbnail.icon.url` without a null guard. A content record whose thumbnail or icon is missing will therefore throw, just as it did with `altLink`. I am keeping that behaviour as it is and not widening this rename. `toggleFollow` still reads `user.id` with no null check, so it probably relies on being reached only from a bind that already passed the non-null check.

Other files probably still read the old names and need a look. The holder's layout-side helpers, `AppActionUtil.openUserPage`, `CommentItem`/`CommentImageItem` consumers, and any adapter or serializer that maps JSON onto these fields would all need to follow. If the model is deserialized by field name, the serialized keys also need checking so the renamed fields still populate. Otherwise `user` or `extraInfo` would come back null and the whole bind would be skipped.

A test should bind a `CmsItem` that has a comment with user, extra info, a content record with a thumbnail icon, and mixed attachments. It should assert that the link row is visible and shows the record's name. It should check that a text attachment with a non-empty `value` lands in the head list and that an empty one does not. The delete icon should appear only when `user.id` equals `developerId`. It should also confirm that a successful follow updates `user.focus`, and that tapping an image item passes `extraInfo` with 24 while other items pass 25.